The self-exclusion bottom sheet colours its subtitle with `A1`, a theme colour name that doesn't say what it is for. It should use the semantic primary-text colour instead. Then the subtitle matches other sheets, such as the reality-check logout dialog, and reads clearly to maintainers.

Right now `SelfExclusionPlBottomSheet` renders `viewState.subtitle` centred, with top padding of `ExtendedSpacing.Large.size` and the `body16Medium()` style. Its colour comes from `MaterialTheme.colors.A1`, imported from `theme.A1`. That name gives no hint that it is the primary text colour. The same kind of text in the AlraDor view is moving to `textPrimary`, so this sheet should move with it for consistency.

The fix is to swap the import for `theme.textPrimary` and reference `MaterialTheme.colors.textPrimary`. The padding, alignment and style stay as they are. I'm probably not changing the colour value itself, only the name, so the rendered output should look the same. That depends on `textPrimary` resolving to the same colour `A1` did, which I still need to check in the theme. Other `A1` usages elsewhere probably need the same sweep. A screenshot or preview check of the sheet would confirm the subtitle colour hasn't shifted.